The holo damage mixin keeps a local variable for the tracker's entry list, used only once, and needs a `java.util.List` import just for that. Tidy the loop so it iterates the tracker's entries directly, with no change in behaviour.

In the HOLO show type, the mixin reads `DamageTracker.getEntries()` into a local `List<DamageEntry>` and then loops over that local. The local is used nowhere else, so it adds a name and an import without adding meaning. I'll put the call straight into the for-each header and drop the `java.util.List` import, which nothing else in this file should need. I still need to check that before removing it. The loop body, the per-entity position lookup and the filtering by distance and age stay as they are, and skipped entries still remain in the tracker.

`getEntries()` runs once in either form, so nothing changes in behaviour. I won't add any copying or caching. Alongside this, the other mixin drops a redundant `(Object)` double cast on the player source, the same kind of cleanup. No new test is needed. The existing behaviour, that holo entries show only near the entity and only while fresh, should still pass unchanged.